When the app starts while cached ads are still valid, no ads appear. Nothing is downloaded in that case, and the load event never fires. Cached ads should show right away without a new request, so banners are not blank on every restart.

In onPostExecute the loading task stores its result in adsLoaded, but it only calls fireAdsLoadEvent when adsDownloaded is true. adsDownloaded is set only after a fresh download writes its file. When ads come from the cache, adsLoaded can be true while adsDownloaded stays false, so listeners are never told the ads are ready. The event should follow whether ads are available, so I gate it on adsLoaded. In the download loop, fos and ins are never closed. I close both after the write loop and before setting adsDownloaded, so the file is flushed before anything reads it.

adsLoaded and listBannerSlot are written on the background or post-execute side and probably read from UI callers, so I make both volatile to give readers a current value. A test should start the app twice within the cache's life. It should check that the second start shows the cached ad text and makes no new request to the Ads endpoint.